When the integrity checker repairs a missing AUTOKEY row for an autokeyed column, the new counter always starts at 1000. If the object's table already holds numbers at or above 1000 in that column, new records for the affected organization, site or set will reuse numbers already taken. The added counter should instead continue after the highest number the column already holds, and still start at 1000 when nothing higher is in use.

Today MissingAutokeyRepair looks up the org, site or set rows that lack a counter and inserts one AUTOKEY row for each with the seed hard-coded to 1000. Its constructor receives the object and attribute but keeps only the database information, the autokey name and level, so the repair has no idea what the column already contains. If an organization already has records numbered 1001 and 1002, the second generated key collides with data already there.

I plan to keep object and attribute as fields and work out one seed before the insert loop. The entity name comes from maxobject, and the column name is columnname from maxattribute, falling back to attributename. If the object or column is not found, or di.hasTable or di.hasTableColumn says it is missing, I keep 1000. Otherwise I scan the column and take one past the highest value made only of 1 to 18 digits, never going below 1000. Values such as 'A7' are ignored, and the 18-digit limit keeps parseLong from overflowing. I use a single maximum across the whole table, not one per organization. That is cruder, but it never reuses a number, and autokeys with prefixes or per-org tables would otherwise need more work. The insert now binds the seed as a parameter, so the later parameter positions each move up by one.

The site-object test should create the cdsiteobj table with '1001', '1002' and 'A7', run the repair, and assert that CDLACKS gets siteid null and seed 1003. That checks both the maximum and that non-numeric values are skipped.